The fragments still reach their view model and binding through Java-style getter calls such as getInitViewModel() and getBinding(). The shared base classes now expose these as Kotlin properties, so the screens no longer match them. The doses reminder screen should read its view model the same way as the other screens, so that the code compiles and reads consistently.

In the doses reminder fragment I call getInitViewModel() in three places. In onCreateInit it attaches the adapter that lives in the view model to recReminders. In onDateSelected and in the CalendarChangesObserver's whenSelectionChanged it calls getReminder for the chosen date. The sibling fragments are moving to property access at the same time: initViewModel and binding instead of getInitViewModel() and getBinding(), listener = instead of setListener, and retryListener/cancelListener on the error dialogs. This is probably because the base fragment and the adapters now declare Kotlin properties. This fragment already uses binding as a property, so only the view model calls are left to change.

Each change is a rename. The calls and their order stay exactly as they are, so the same adapter instance is still reattached when the view is rebuilt, and the reminder fetch and the month label update work as before. I still need to check that initViewModel resolves to the same lazily created instance, so no second view model is built. No new test logic is needed. A build passes only if no getter-style calls are left.